The terms screen no longer lines up with the shared activity base: its view-setup and back-handling hooks use old names, and its server errors are shown differently from other screens that report the same codes as toasts. Worse, when the terms request fails, the progress overlay stays up. Back is swallowed while it is visible, so the user is stuck. The screen should recover and report the failure.

TermsActivity still overrides setupViews and handleBackPressed, and calls super.handleBackPressed. The other AppActivity subclasses now use initViews, initData and handleBack, so I rename these overrides to match. In the request callback, onError maps codes 100, 500, 1115 and anything else to messages through showError. StoreActivity and MyCampaignActivity now send the same server codes through showToast, so I switch these four branches to showToast too. I keep the strings and the code mapping as they are.

The real bug is in onError: it never hides the progress overlay. handleBack returns true while ly_progress is VISIBLE, and only otherwise sets RESULT_CANCELED and falls through to super.handleBack. After a failure the overlay stays up, back does nothing, and the user is trapped. So onError should call setProgressVisible(false) before it shows the toast. I still need to check which thread onError runs on, and whether setProgressVisible handles that safely. I also want to confirm that every other error path hides the overlay the same way. A test should fail the request with, say, 500 and then check three things: the overlay is gone, the server error toast appears, and pressing back finishes the screen with RESULT_CANCELED. Back during a pending request should still be consumed.